Several companion screens end with bare numbers as result codes. These include 3 for a failed session, 101 for a discovery retry and -2131228415 as an error detail. Nobody can tell what these mean or whether the screens agree. The remote on-screen keyboard screen should report its session failures in terms that readers recognise as the shared session-failure result.

In the remote OSK activity, finishResult(3) is called in three places. The first is when the handler receives MSG_SOCKET_CLOSE. The second is when onOskStarted gets a packet whose result is not 0. The third is when the SERVICE_COMMAND_SESSION_ALIVE answer is an empty string array after registering the callback. Every one of these is a session failure, and the bare 3 says nothing about that. The same value is spread across the PassCode, PinCode and Connecting activities. There, 101 and -2131228415 also appear as raw literals.

I am replacing each 3 here with CompanionUtilResult.ERROR_SESSION_FAILED. The other activities move to that constant as well, and to ERROR_DETAIL_INTERNAL_ERROR and RETRY_DISCOVERY. Sign-in uses Android's RESULT_CANCELED in place of 0. A private constant inside this activity would be simpler, but it would keep the meaning split across screens. The shared class is where callers already get convertErrorCode. The constants must keep the same values so that callers comparing results, and the non-RESULT_OK force-close path, behave exactly as before. A test should check that each of the three failure paths still returns result 3.